The to-do data loader reads the diary table through single-letter Room internals such as `a.t.j.l`, `b()`, `a.t.n.b_2.a` and `x()`, which say nothing about what they do. The same pattern sits in several other loaders and DAOs. The query code should use Room's named API, so readers can follow acquiring, guarding, querying and releasing. Behaviour must not change.

Today `ToDoDataLoader` casts the diary DAO to `DiaryDaoImpl`. It builds a zero-argument query with `a.t.j.l("Select * FROM diaryData ", 0)`, calls `b()` on the DAO's database, and opens a cursor through `a.t.n.b_2.a(database, query, false, null)`. It reads the rows into a local list, then closes the cursor and calls `query.x()` in a finally block. Those calls appear to be Room's acquire, transaction-assertion, query and release steps under unclear names. I map them onto `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`, and add the two imports.

I keep the same SQL text, including the trailing space and the missing ORDER BY, and the same `false, null` arguments. The try/finally shape stays, so the cursor is still closed and the query released even when reading a row throws. Writing a new `@Query` method on the DAO would be cleaner, but it would change the DAO's interface.

The same rename goes into `AddGoalActivity`, `VisionDataLoader`, `LifePurposeActivity` and the DAO classes. There field types such as `a.t.h` become `RoomDatabase`, so `diaryDao.database` probably needs the same retyping in `DiaryDaoImpl`, and I still need to check that. A test should load diaries and confirm the list contents match the rows and that the query is released.